The game's state machine uses bare integers for the game status (-1, 0, 1, 2, 3). They are set and compared in the activity, the surface view, the menu, the pause and game-over screens, and the control buttons, and only stray comments say what each number means. Replace them with named statuses used the same way everywhere, so the code reads clearly and a wrong number is harder to slip in.

Right now the back-key handler in MainActivity relies on a comment to explain the statuses: 1 is running, 3 is paused, 0 is over. That comment is wrong about 0, which is the menu; the surface view draws the game-over screen for 2. So when the status is 0, pressing back on the menu sets mExit. Pressing back while paused is consumed. Every other class also sets or compares the status with raw values. The cause is the magic numbers themselves. A single set of named constants in a shared Constants class, with nested GameStatus members for loading, menu, playing, over and pause, fixes this at the root. Keeping the values as int constants rather than switching to an enum means the existing switch statements and the static getGameStatus/setGameStatus API keep working. Per-file comments would not stop the drift.

Behaviour must not change. Each number maps one to one: -1 to loading, 0 to menu, 1 to playing, 2 to over, 3 to pause. Every caller gets the import: GameSurfaceView, GameMenu, Pause, GameOver and ControlButton. A test should confirm that back pauses play, is swallowed while paused, and exits from the menu.